Every SDK test class repeats the same pair of hooks that reset the shared SDK state before and after each test. Forgetting one lets state leak between tests. I want one declaration per class that guarantees a clean SDK around every test, so leftovers never cause confusing failures.

Right now RegisterTest calls SdkTestSupport.reset() at the top of its @Before start(), before it builds a LoggedInGame, logs in and clicks through to the register page. It then calls reset() again in an @After end() that does nothing else. The other test classes carry the same copy, some with more in their @After methods. I'll move this into a JUnit rule that SdkTestSupport provides. The rule wraps the class's @Before and @After methods, so the first reset still runs before start() builds the game, as it does today. The cleanup reset should sit in a finally block, so it still runs when setup or the test throws, just as @After did.

With the rule in place, the @After method and its import go away, but the @Before stays because it sets up this class's game. Some other classes also call g.end() in their teardown and lose that call. I need to check that the rule, or reset itself, also ends a running game. A test should confirm that no state leaks between tests, whatever order they run in.